Right after launch, before the call and talkback workers exist, tapping the assistant-call (logo) button or the talkback button in the main screen crashes the app. It should show the no-SIM message instead and place no call, so users can't hit a crash by tapping early.

In MainClickListener's onClick, the logo case checks that AppConfig.mobilePhone is set and then reads CMainActivity.callController.dialStatus directly. The talkback case reads callController.dialStatus and then callService.lastClickTime. Until start-up has created those objects they are null, so either tap throws a NullPointerException. I'll add an explicit null branch in each chain, placed right before the first dereference of that object, and show NO_SIM from it. On the logo path, the missing-phone toast still comes first. On the talkback path, the registration and in-call checks still come first.

I considered treating a null controller as dialStatus 0, which is what CBootService's overlay probably does now. Here, though, that would carry on into callService.stage, and dialing without a controller makes no sense. A separate branch is clearer. The test should null each worker in turn and tap both the overlay button and the activity button. It should expect exactly four NO_SIM toasts and no ACTION_CALL intent, then restore the workers.